On the car detail screen, the monthly payment line ("月供") shows the down payment value instead of the monthly payment. Buyers see the wrong figure for their installment, which misleads them when comparing cars. It should show the car's actual monthly payment.

In NetCarInfoActivity, when the detail data arrives, tvFirstPrice and tvMothPrice are both filled from the pay object. tvMothPrice concatenates "月供：" with getPay().getFirst_pay(), which repeats the down payment field. It looks like a copy-paste slip from the line above. The pay object probably also carries a month_pay value with a getMonth_pay() getter. The list adapter already reads getMonth_pay() on NetCarRecommend.SuperBean, but I still need to confirm that the pay type on the detail bean has it.

The fix is to read getMonth_pay() instead. I'm not wrapping it in ProjectUtils.getPrice and not adding "万". The line never had either, and a monthly installment is probably not a figure in ten-thousands. I should still confirm the unit with the API before deciding on formatting. A test should check that when first_pay and month_pay differ, tvMothPrice shows "月供：" followed by month_pay and tvFirstPrice is unchanged.